The alert-setting presenter factory is still typed against the old `SecurityConfig`, but the settings type handed around by `MobileSecurityComponents` (`init`, `getSettings`) is now `MobileSecurityConfig`. The factory needs to accept and pass the same config type, so that dependency injection wires the presenter with the settings the library was initialised with.

Right now `AlertSettingFactory` takes a `Provider<SecurityConfig>`. Its `get()` builds a fresh `AlertSettingPresenter` on every call and caches nothing. The static `create` and `newInstance` helpers also take `SecurityConfig`. `MobileSecurityComponents.init` and `getSettings` now use `MobileSecurityConfig`. The reflective validator lookup also asks for a constructor with `MobileSecurityConfig.class`. So this factory is one of the places still on the old type. I'll change the provider type, both companion method signatures and the KDoc to `MobileSecurityConfig`. The not-caching behaviour of `get()` stays as it is.

The presenter's constructor has to accept `MobileSecurityConfig` too. I'll check that, along with any Dagger module that binds the config provider and other callers of `create` or `newInstance`. Since the validator is found by reflection, a mismatch there fails only at runtime. A test should check that `newInstance` builds a presenter from a `MobileSecurityConfig`. It should also check that `get()` returns a new instance on each call.